Two problems in the floating control service. First, if the service is destroyed while the session start request is still in flight, the server can still grant the session, but the app never learns about it and never closes it. That leaves an orphaned session running on the server. The service should close any session granted after it was torn down. Second, the heartbeat loop keeps running forever when the server keeps answering with error codes outside the fatal 4xx set. Three such failures in a row should stop the service, the same as repeated network failures do.

When the user starts a session, startAssistantSession calls api.startSession inside the service's scope. Right after it returns, the code checks isDestroyedFlag and, if the service is gone, tells the server to close the session it just received. That check can never run in the case it exists for. onDestroy calls scope.cancel(), so a request still in flight is cancelled and ends in the catch block. The flag there only suppresses the toast and the second stopSelf. If the server had already granted the session, the session id never reaches us and nothing closes it.

I'll wrap just the startSession call in withContext(NonCancellable). The request then runs to completion even after the scope is cancelled. The existing isDestroyedFlag branch gets the session data and closes the zombie. I considered moving the close into onDestroy, but onDestroy has no session id until the response arrives, so the follow-up has to happen where the response is handled. The trade-off is that this one request can't be aborted by teardown. It probably ends on the client's own timeout, which I still need to look at. A start that fails after onDestroy still falls into the catch, where the flag keeps it quiet. The comments in onDestroy and in the catch currently describe the old cancellation path, so both need rewording. I also need to confirm that withContext is already imported alongside the new NonCancellable import.

In the heartbeat loop, an ApiException whose httpCode is not in 400, 401, 402, 403, 404, 409 only increments consecutiveErrors. Nothing in that catch ever compares the counter, so repeated 5xx answers never stop the loop. Only the generic Exception catch seems to act on the count. I'll fold the increment into the condition as ++consecutiveErrors >= 3. Because || short-circuits, the listed codes stop immediately without touching the counter, and other codes stop on the third in a row. The counter is probably reset after a successful heartbeat, which I'll verify so that "in a row" holds.

Tests should cover both behaviours. Destroying the service while startSession is pending should still lead to a close call for the granted session id, with no toast. Three consecutive non-fatal error codes from the heartbeat should stop the service, while two followed by a success should not.